On the withdraw screen, when the list of withdraw items is reloaded and comes back shorter than before, tapping withdraw can crash. The app looks up the selected item by its old position, which may no longer exist. The selection should always point at a real item so the withdraw flow keeps working after a reload.

In the withdraw click handler, WithDrawActivity reads mViewModel.withDrawItemData.value?.get(currentIndex) to find the point cost. The existing comment already warns about the risk: currentIndex is left over from the previous list. If the reloaded list is shorter, get throws and the app crashes. The list is rendered in showItem, which hides the item views and then loops over items.indices. That is where the current list is bound, so it is the natural place to keep currentIndex valid. Resetting it to 0 there, when currentIndex >= items.size, keeps the index in range for every later click on a non-empty list.

I could use getOrNull in the click handler instead. That would only silence the crash, and the highlighted selection could still disagree with the list. Fixing the index at render time keeps the UI and the lookup consistent. I'll update the comment in the click handler to say it relies on showItem. An empty list still leaves index 0 out of range; the click path probably needs a look for that case. A test should reload a shorter list with the index past its end, then confirm that clicking selects the first item and does not throw.